The CleverTap analytics calls in the name-and-DOB onboarding screen, and in the login, splash and profile screens, go through opaque single-letter methods: CleverTapAPI.z, b0, c0 and X. Nobody reading the code can tell which call gets the instance, which records an event and which sets the user profile. That makes the tracking hard to review and easy to break. I want every CleverTap call to use the SDK's documented public methods (getDefaultInstance, pushEvent, onUserLogin). The same events, event names and profile fields must still reach CleverTap at the same moments.

Right now EnterUserNameNewActivity gets its client in onCreate with CleverTapAPI.z(getApplicationContext()). It fires events with cleverTap.b0 and a single string such as "Submit_dob", "Submit_name", "launch_home", "launch_chat", "launch_live", "launch_call" and "Bottom_nav_chat". After a successful profile update it hands a profile map (Lastname, Journey_step, Identity and others) to cleverTap.X. The other activities follow the same pattern. LoginEmailScreenActvity also uses c0 with a name and a HashMap for events that carry properties, such as "skip", "user_login_type" and "Login". None of these names says what it does. The only way to map them is by the argument shapes and call sites.

The cause is simply that the code calls the SDK through these unclear names and not through its public, documented API. From the call sites the mapping is consistent. z takes a context and returns the instance, so it is getDefaultInstance. b0 takes one event name, so it is the single-argument pushEvent. c0 takes a name plus properties, so it is the two-argument pushEvent. X takes the identity-bearing profile map, so it is onUserLogin. UserProfileActivity passes its profileUpdate map to X as well, so that becomes onUserLogin too, the same as in the login flow. I am keeping the semantics as they are and only naming them. I still need to check that the SDK version in the build exposes these public names with matching signatures. If it does not, the dependency needs a look before anything else.

I considered putting the calls behind a small app-level tracking helper, like Utilities.trackAdjustEvent and Utilities.logFirebaseType do for Adjust and Firebase. That would be a bigger refactor, touching every redirection branch, and it would mix a design change into what should be a purely mechanical rename. Calling the SDK methods directly keeps each site easy to check line by line against what it did before. A wrapper can come later if wanted.

Behaviour must not move. Every event string stays byte-for-byte identical, since dashboards key on them. The order of "launch_chat" then "Bottom_nav_chat", and "launch_call" then "Bottom_nav_chat", is preserved in each branch: the success path after the profile update, the standalone redirection method and the skip/submit click handler. The quirk that "Submit_dob" fires on every tab switch, including the initial selectUserTab from onCreate, also stays as it is. That is outside this task. I should also keep in mind that getDefaultInstance can probably return null when CleverTap is not configured. Whether the old call behaved the same way needs a look. I am not adding new null handling here.

Beyond this file, the same substitution has to happen in LoginEmailScreenActvity, SplashActivity, UserProfileActivity and any other activity that touches the client. I will search the whole project for the old method names on CleverTapAPI instances so none are left behind. Mixing old and new names would defeat the purpose of this task.

A test should mock CleverTapAPI and drive each redirection value (0, 1, 2, 3 and a fallback value), checking that pushEvent gets exactly the expected event names in the expected order. It should also check that onUserLogin gets a map containing Identity from userPrefs, Journey_step "New" and an empty Lastname after a successful update. For the login screen, the two-argument pushEvent should be checked to receive the same property maps, for example source "gmail" on "skip".